On the contests page, switching to another tab (for example "Completed") and then going to another page and coming back loses the choice. The page reopens on its default tab. The selected tab should be remembered in the page's history entry so that returning restores what the user was viewing.

In ContestPage, the tab bar's action handler calls setSelectedType with the chosen ContestsTabs value, then calls updatePageStateInHistory and recreates the list. The comment there says the chosen tab is stored in the page state, but nothing copies selectType into getPageState(). The history entry is therefore probably saved with whatever tab the page was opened with, such as AUTOSELECT. The fix is to call getPageState().setSelectedTab(selectType) before updatePageStateInHistory. Writing to the page state right where the choice is made keeps the ordering the comment already promises, and it is less work than rebuilding the state later on navigation.

To test it, I extend the contest jobs test. It pushes ContestPage with an AUTOSELECT state, presses "Completed", then pushes MyDashboard. It then asserts that prevPageArgsOrNull(ContestPage.META).getSelectedTab() returns COMPLETED. That confirms the history entry itself holds the new tab, and not just the live page field.